The home feeds and the "my groups" list handle failure badly. When a request fails, either because the server sends back an error code or because it can't be reached at all, the page shows only a toast. It never switches to its empty page or its no-network page, so users see a blank or stale list and can't tell "nothing here yet" from "no connection". List screens should show the matching state page for each case, and tests should cover both.

Right now the global error handler in GlobalConfiguration handles a MyException or any other failure by showing a toast and doing nothing more. The list screens never learn that the request failed, so they never call showStatus. That method already seems to map a status code to the empty text (for example "暂无好友动态" or "暂未加入任何群组") or to "无网络,请检查网络". I could thread the error through every presenter, but the handler is already the one place that sees every failure. I'll have it post a Summary event on the EventBus: the server's code for a MyException, and ApiConstants.CODE_NOT_FOUND for transport errors. HomeHotFragment and GroupListActivity then subscribe on the main thread and pass event.getSummary() to showStatus. One catch is that the event is a broadcast. Every registered feed fragment gets it, not only the one that made the request, so with several feed tabs alive they can all flip to the same status. I'll accept that for now and keep an eye on it.

The tests should pin down both paths. For the empty one, a freshly registered account has no friends, so refreshing the friends feed should show "暂无好友动态". For no-network, I point RetrofitUrlManager's "domain_name" at 127.0.0.1:1. The hot feed should then show "无网络,请检查网络" with its list GONE, and a group-list refresh should show the same text. I restore the domain in a finally block. I also wait about three seconds so the screen's other failing and retrying requests settle before the next test begins.